On the alert listing screen, the sync task writes its response into the screen's shared state while still running in the background. This can race with other syncs or with the list, and the result is still applied after the screen is destroyed. Each sync's response should reach the screen only on the UI thread, and only if the screen is still alive.

AlertListingSyncTask probably fills LMSAlertListingScreen's ListingResponse field from doInBackground. So a background thread writes screen state that EndSync and onAlertListingReceived read on the UI thread. If two syncs overlap, one can replace the response while the other is being handled. onPostExecute also runs EndSync even when the activity is already destroyed. I can give the task its own ListingResponse field with the same name. That field shadows the outer one, so the existing unqualified assignments inside the task go to it without being rewritten. I still need to check that nothing in the task qualifies the outer field on purpose.

In onPostExecute I bail out when isDestroyed() is true. Otherwise I copy the task's response to the screen explicitly, before EndSync. Handling of a server message stays as it is: onAlertListingReceived returns early when Message is non-empty. isDestroyed needs API 17, so I need to check the min SDK. A test should finish a task after the activity is destroyed and expect no update. It should also run two overlapping tasks and check that each applies its own response on the UI thread.